KeyboardHeightWatcher reports the keyboard the wrong way round. When the keyboard opens it calls onKeyboardHidden, and when it closes it calls onKeyboardShown. Listeners should get the callback that matches what actually happened, so screens can react to the keyboard opening or closing correctly.

Right now, when the visible height drops by more than 200 compared with lastVisibleHeight, the watcher calls onKeyboardHidden. When it grows by more than 200, it calls onKeyboardShown. That is backwards. A keyboard sliding up shrinks the visible area, so a drop means it is shown and a rise means it is hidden. I'll swap the two calls and leave the rest alone. The height passed is still the positive difference, and lastVisibleHeight still updates before the early return. Changes of 200 or less are still ignored.

The listener in CommitWelfareActivity had been written around the inverted behaviour: its scroll-to-bottom logic sits in onKeyboardHidden. Once the watcher is fixed, that body has to move to onKeyboardShown and the empty body to onKeyboardHidden, or the screen breaks. Any other users of KeyboardListener probably need the same check. A test should feed a height drop larger than 200 and expect onKeyboardShown with that difference. A rise larger than 200 should give onKeyboardHidden, and a change of 200 or less should call nothing.